Each time a video export starts, the export thread sets up a timing profiler. That leftover debugging instrumentation should go, because it adds noise and possibly overhead to every export. Exports should behave exactly as they do now, just without the profiling setup.

Right now the VideoExportThread constructor creates a TimeProfiler with section labels like "decIN", "decOUT", "wait", "[draw]", "swap (enc in)", "enc out" and "audio". It does this before it sets the thread name, the priority and the context. The result isn't stored anywhere, so the constructor probably registers itself somewhere static for later calls to use. GaugeRenderer does the same thing with its own labels. This is debugging scaffolding left in production code, so I'm dropping the construction and the import in both classes rather than putting it behind a flag.

What I still need to check is whether the export, decode, encode or drawing code calls static TimeProfiler methods that expect an instance to exist. If they do, those calls have to go too, or they may fail or misreport once nothing sets one up. A test should confirm that an export still runs to completion and that the thread name "RenderThread" and its priority are unchanged.